Saving a notes backup to a file the user has just created works differently from the other file-picker paths. This screen builds the backup and reports the result with its own inline code instead of the shared routine that the picker callback already uses. The save should go through that same shared routine, so that the backup content and the success or failure message stay consistent, and there is one place to fix when backup writing changes.

Right now `onNotesSaved` returns early when the picked uri is null. Otherwise it reads `viewModel.notes.value`, falling back to an empty list. It launches a coroutine that serialises the notes with `NotesBackupJson.write` using the current time and `viewModel.ownerKey`, writes the JSON on `Dispatchers.IO` through `app.tasks.WriteUriTask` with kind 11, and sets `viewModel.messages` to "Backup file saved." or "Could not save the backup file." This duplicates what `app.student.ui.UriPickerCallback` does when it runs `app.media.UploadTask` with kind 18. The two paths can drift apart in format and messaging.

I'll keep the null-uri early return. For the rest, I'll launch `app.media.UploadTask(viewModel, context, uri, null, 18)` directly as the coroutine block, casting it to a suspending CoroutineScope lambda the way the picker callback runs it, under an unchecked-cast suppression. Writing the same steps out again here would keep the duplication. Once the inline code is gone, the `NotesBackupJson`, `Dispatchers` and `withContext` imports are unused and go. I still need to look at whether kind 18 handles a null notes value the way the old empty-list fallback did, whether it switches to IO itself, and whether its message text matches what users see today. A test should check that a non-null uri ends up with the backup written and a message set on `viewModel.messages`, and that a null uri launches nothing and leaves the message unchanged.